On the home financial feed, if loading more items fails, a toast appears, but the paging offset has already moved forward. The next scroll therefore asks for the page after the one that failed, and those items never show. The failed page should be requested again on retry. Also, each response should fill the list with its own items, even if another response arrives before the UI update runs.

The load-more path probably advances startNum before it sends the request, with pageNum as the start number that request used. The failure callback only posts a toast, so the advanced offset stays in place and the next load-more skips that page. My fix is to roll startNum back by num inside the posted failure runnable. I do this only when the request was not a pull-down refresh, pageNum is greater than zero, and startNum still equals pageNum. The equality guard keeps me from undoing a later change, such as a refresh resetting the offset or a newer request moving it. Rolling back here is simpler than moving the increment into the success path, and it leaves the existing hasNext and last-page logic alone.

Separately, the success runnable reads jsonArray, which appears to be shared state assigned in the callback. A second response could replace it before the posted loop runs. I will capture the parsed array in a final local and loop over that instead. Tests should cover three cases. A failed load-more followed by a retry requests the same startnum. A failed refresh leaves the offset unchanged. Two quick responses each add their own items.